Rewards savings data comes back wrong after switching period, granularity or device. The app shows figures cached for a different request unless a forced refresh happens. Each distinct request for rewards savings should get its own cached result, so users see correct numbers without having to force a reload.

Right now getRewardsSavings asks cacheProvider.getData for a CacheRequest with the fixed key "tormeVikSavingsRewardsResponse". The parameters deviceId, fromDate, toDate and granularity all shape the network call, but none of them is in the key. A cached entry from one period or device is returned for any other, and only forceRefresh avoids that. The doc comment even states this flaw. Another option would be to force a refresh whenever the parameters change. That would mean tracking the last request somewhere and would throw away useful caching, so I would rather put the identifying parameters into the key itself.

I'll build the key from the prefix followed by deviceId, fromDate, toDate and granularity, separated by underscores, and update the comment to match. I still need to check how the date and granularity types turn into strings, so that equal requests produce equal keys. The change also leaves more entries in CUSTOMER_ACCOUNT storage, which probably needs a look at how that gets cleared. A test should show that two calls with different dates or devices both reach the client, and that a repeated identical call is served from the cache.